When several upload tasks are built with different interface names, each one sends its request and reports keys and failures under whichever interface name was passed to the most recently built task, not under its own. A task built for one interface can then submit under another interface's code, share a key with an unrelated task, and report failures for the wrong interface. Each task should keep using the interface name it was built with, so requests, keys and failure reports match the right interface.

Right now the constructor of UploadOneGameTask writes its interfaceName argument into UploadOneGame, which is a static field. Every later use reads that static: the operate-code list passed to InterfaceFunction, the interface argument of that same call, the equality check in OperateSuccess, the name passed to callback.executeFailure in OperateFailure, and getKey. The constructor comment even admits that each construction replaces the name for every instance. So when two tasks exist with different names, the first one's request and key silently take on the second one's name. If getKey is used to tell tasks apart, which seems likely, the two probably collide as well.

I'll add a private instance field interfaceName, set it in the constructor, and switch all those reads over to it. I leave the static assignment in place rather than deleting UploadOneGame, because other code may still read that static, and removing it would need a project-wide check first. Making the static non-static would break any such reader too, so a separate instance field is the least disruptive fix. The comment on the constructor needs updating so it describes per-instance behaviour.

The OperateSuccess branch is empty, so comparing against interfaceName there changes nothing observable yet, but it keeps the comparison correct if logic is added later. The failure callback runs asynchronously, and by then another task may have been built, so reading the instance field there matters most. A test should build two tasks with different names and assert that each getKey returns its own name, that each task's failure callback receives its own name, and that the request issued for the first task carries the first name even after the second task has been constructed.